The J16 decoration journey test only opens the decoration screen and presses save right away. It never checks that the decoration tools do anything. A broken text tab, NG-word check, font picker, sticker dragging, or undo/redo would all pass unnoticed. It also never checks that the upload screen is told the image was decorated with text.

The test should add a caption through the real screens, confirm that a forbidden word is refused, move the text on the canvas, and exercise undo and redo. It should then verify that the decoration record reaches the upload screen before posting.

Today J16DecorateImageTest goes from the gallery to ImageDecorationActivity, waits with host.settle(2000), and clicks btn_save_image straight away. After that it only checks the upload screen and the server's picture list. All the behaviour in between is untested: caption entry, the NG-word guard, font selection, gestures on the StickerView canvas, and the undo/redo history. I want the journey to pass through those parts so that a regression in any of them fails a test that already walks the whole path to the server.

I'll drive the text tab through its UI. I click the tab found by the tag "TabText_2", wait for edtInputCaption, type an NG word, and press btn_next. The caption should be refused, so the font list's btnNext must not appear. I assert that with assertNull after a short settle. Then I enter an acceptable caption, "デコ", and continue. The font screen and the canvas both contain a view with id recyclerView. A plain findViewById on the activity could therefore pick the wrong list. So I locate the font screen as the grandparent of btnNext and search inside it. I choose the first font and press btnNext.

The comment I am adding says the font list hands the text back to the canvas after a 300 ms delay. Robolectric's paused main looper won't run that delayed post on its own, so I advance it with idleFor of 300 ms. Then I wait until canvas.getStickerList() holds exactly one sticker, and check that it is a TextSticker whose text is "デコ".

For the gesture I could call sticker methods directly, but that would skip the touch handling I want covered. Instead I dispatch synthetic MotionEvents (down, move, up) at the sticker's mapped centre. A small touch helper builds each event and recycles it afterwards. I snapshot the matrix values before and after through a values helper. Touching exactly at the centre should hit the sticker body rather than a corner icon. The move of 30 and 40 pixels should appear as a 40 shift in MTRANS_Y, and I compare with a small tolerance.

The undo/redo checks go in order. The first undo on iv_undo restores the matrix array exactly, using assertArrayEquals with a tolerance. A second undo removes the addition, leaving an empty sticker list. Redo on iv_redo brings the text back, which I check by its text. A weak history implementation would most likely fail one of these three steps.

Finally, before posting, I assert that the upload activity's "treasure_data_list" extra reads "[TreasureDecorate{type=TEXT, option='0'}]". That proves the decoration record made it through the handoff. The existing title entry, the service run, and the server assertion stay as they are. The test needs the new imports: Matrix, PointF, MotionEvent, View, EditText, Sticker, TextSticker, StickerView and the extra assertion statics. No production code needs to change.